The lookup that turns a quiz's test name into the name of its question table is exposed under an unclear name, getTestNameMapCloze, and its reverse map carries a similarly unclear field name. Anyone reading the database code has to look up the map's contents to learn what it returns. The map should be exposed under a name that says it maps a test name to its table. Every caller in the database helper should use that name, with no change to which tables are queried or counted.

The database helper resolves test names to table names in four places. The tag-counting loop fills alTabels index by index, matched to alTagCount. Two exam-loading paths check rowExists against the resolved table before adding an exam: one iterates MIX_BAG_TEST_NAME, the other uses strTestName. The last is the path that builds a SELECT against testTableName for each exam's question ID. All four call QuizTypeMap.getTestNameMapCloze(), whose own doc comment says it maps a test name to a question table, including "Quick Ten" to tbl_quickten. The name does not say that, so the code is hard to read.

I'm renaming the backing fields in QuizTypeMap to tableByTestName and testNameByTable, and the forward accessor to getTableByTestName. The reverse accessor getTestNameMap360 keeps its name for now and just returns the renamed field. Renaming it too would touch more callers, and those still need a look. Keeping the old forward accessor as a deprecated alias would leave two names for one map, so I'm replacing it outright and updating the four call sites here. Any other callers of getTestNameMapCloze in the project will stop compiling, and that points me to them.

Behaviour must not change. The map is filled the same way in the static block, including the REAL_EXAM and "Quick Ten" entries. The casts to String stay as they are. A null lookup for an unknown test name still reaches rowExists unchanged. A check worth pinning down: getTableByTestName should return tbl_questions for REAL_EXAM and tbl_quickten for "Quick Ten". Each TEST_NAMES entry should round-trip through both maps.